The join-planning code and several other transformations decide what a V5 expression node is by comparing its type against bare integers such as 201003, 201013 and 201116. When creating nodes they pass the same kind of integers to the node factory. Nobody reading these checks can tell which node kind is meant without looking the number up, and a typo in one would quietly match the wrong kind. The checks should refer to the expression node kinds by name so the intent is clear, while the behaviour stays exactly the same.

In BuildJoinPlan, the routine that validates a join condition checks whether a node's type is 201003 and, if so, treats it as a V5LogicalExpression. If the type is 201013 it treats it as a V5ComparisonExpression and then requires both children to be 201116 before casting them to V5BoundModelIdentifier. The tree walk that gathers bound identifiers also compares against 201116. The casts show which classes these numbers stand for, but the numbers themselves say nothing, and nothing keeps them consistent with how the node factory assigns types. The same literals recur in RMEmbeddedFilterList, UpdateBoundChildrenOfMemberToExpression and CreateV5QueryForDynamicSQS, both in comparisons and in createNode calls, so the fix needs to cover all of them together.

The v5Exp package already groups these node classes, and V5ExpNodeTypeEnum lives there. I plan to import it and use its constants: V5_EXP_LOGICAL_EXP, V5_EXP_COMPARISON_EXP and V5_EXP_BOUND_MODEL_IDENTIFIER here, plus the IN, multipart identifier, member unique name, bound MUN and literal value constants in the other files. The equality checks and the mTypes array still use plain int comparisons, so each constant must hold the same value as the literal it replaces. I need to confirm that in the enum class before relying on it. The nearby RQPNodeTypeEnum constants already follow this style.

I am leaving the subtype literals alone: logical 0 and 1, and comparison 2. Changing them is a separate piece of work, and the comments already explain what they mean. The other numbers stay too, including 201013 in an explanatory comment. Since the goal is zero behaviour change, the existing join-planning and filter-list tests should pass unchanged. A small test asserting that each constant equals its former literal would protect against drift later. Any remaining occurrences of the 2010xx numbers elsewhere in the project still need a search.